The comments screen wires its third media image to a click listener named X4_2, imported from an ad SDK's internal impl package. That name hides what the listener does and ties app code to a third-party internal. It should use a descriptively named app-owned listener with unchanged click behaviour.

In Group_Comments_List_Activity, the non-default branch sets mediaImage3's click handler to new X4_2(this, 2). X4_2 is imported from com.yandex.mobile.ads.impl. The neighbouring images already use readable listeners such as NavigationClickListener, ButtonClickListener and MultiActionClickListener, so mediaImage3 is the odd one out. The name is unclear, and app click handling depends on an ad library's internal package, which could change under us. I plan to move the class into app.listeners as CommentActionsOrMediaClickListener. I am keeping the same (this, 2) constructor shape and the same body, so behaviour stays the same. I am choosing this over writing an inline lambda, because the class is probably shared.

At least one other file, a Kotlin one, imports X4_2 the same way. I will update it in the same change, along with any remaining references, so nothing still points at the old path. A test should check that tapping mediaImage3 in this branch still does what it did before with index 2.